The app's screens each spell out the same brand and text colours as raw hex numbers: the orange accent, the lighter orange, the near-white heading text and the muted grey. Because every screen carries its own copy, changing the palette means hunting down each literal across the device, channel, favourites and player screens, and it is easy to miss one and end up with mismatched shades. The palette should be defined once and shared by every screen, with nothing on screen looking any different today.

In the device screen, colours are passed straight into `label` and into the focus listener as ARGB literals. The key row and the "em uso" tag use 0xFFFF9A3C. The in-use dot uses 0xFFFF6A00. Headings such as "Para adicionar sua lista:" and "Suas listas" use 0xFFF4EEF7. The site text, the empty-list message, the status line, the row tags and the unused dot use 0xFF9B8FA8. The focused button gradient pairs 0xFFFF9A3C with 0xFFFF6A00. The same four values recur in the main screen's markers, titles and group list, in the favourites channel numbers and in the player's programme line. None of this is wrong today. The trouble is that the palette only exists as a convention, so a change to the accent has to be repeated in every file.

I'm going to give each of those four colours a name on the existing `UI` helper, which already supplies the shared `panel` background. The names are `UI.ACCENT` for 0xFFFF6A00, `UI.ACCENT2` for 0xFFFF9A3C, `UI.TEXT` for 0xFFF4EEF7 and `UI.MUTED` for 0xFF9B8FA8. `UI` is already the place screens turn to for shared styling, so I'd rather put the colours there than in each activity. I also considered moving them to colour resources, but the call sites need plain ints in hot paths like `getView` and `setColors`. Resources would add a context lookup everywhere for no gain, and the focus listener builds a fresh int array on each change. If `UI` doesn't already carry these constants, I add them there as `static final int` so they inline like the literals did.

The values must be exactly the former literals, full alpha included, so this stays a pure refactor with no visible shift. I'm deliberately not touching colours that aren't part of the four-colour palette. That means the white 0xFFFFFFFF on the MAC row and list names, the dark unfocused gradient 0xFF2A2030 and 0xFF1C1522, and the stroke colours 0xFFFFFFFF and 0x33FFFFFF. Folding them in now would widen the scope, and some may want different names later. Because the values are unchanged, the comment describing focus switching the button to the orange gradient stays accurate.

The conditional in the list adapter needs care. The in-use dot picks between the accent and muted grey, and the "em uso" label uses the lighter orange. Swapping each arm of the ternary separately keeps the selection logic intact. The same goes for the group list in the main screen, where the current group gets the lighter orange and the rest get the text colour.

The other screens need the same substitution so the constants are the single source. That covers the main screen's markers, channel numbers and group rows, the favourites numbers and the player's `infoProg` line. After that, a search for the four hex values outside `UI` should come back empty. Any leftover hit is either a missed site or a deliberate exception that I should check.

For testing, a small unit check can assert that each `UI` constant equals its former literal, which pins the palette against accidental edits. Beyond that, I'd compare the device screen's focused and unfocused buttons and the list's in-use and unused rows before and after, and expect identical pixels.